In the file manager that picks a folder pair's remote folder, creating a new folder on Dropbox works only at the top level. After opening a subfolder such as Photos, "Music" should be created inside Photos, not fail or end up somewhere else. Users expect new folders to go where they are browsing.

Right now `createFolder` casts `item` to a String and treats it as the parent path, joining it with the new name through `joinPath`. That holds only at the root, where the item is "". Inside a folder, the item handed in is probably the parent folder's Dropbox id rather than its path. Joining an id with a name does not give a valid path, so the folder is never created in the open folder. I would rather resolve the id here than change what callers pass, because the rest of browsing appears to key folders by id. When the item is non-empty, I call `getMetadata` on it and use the returned `path_lower` as the parent path. For the empty root, I skip the lookup, since "" is already its path. This costs one extra request per creation inside a folder, which is fine. The new folder's own name keeps the casing the user typed.

The comment on `createFolder` needs to say that the item is an id. The test should open Photos, create "Music", and check that Photos/Music exists on the server. While in there, I am also fixing the prompt: `showInputDialog` currently receives the title as its default value, so it should gain a real title parameter. The test should assert that the dialog's title is "Folder name" and that its field starts empty.